The analytics suppliers build their parameter maps through helpers with unclear names, n8.l_2 and o8.B_2. That hides what each call does. They should use the standard Kotlin pair and map-building calls so the code reads plainly, with the keys and values sent left as they are.

CountInfoSupplier.invoke returns a single-entry map. In mode 0 the key is "panel_count" and otherwise it is "providers_count", with count as the value. The map is built by wrapping the pair in l_2 and passing it to B_2.D0. Those names say nothing, and the reader has to trust that D0 builds a one-entry map and that l_2 is a key/value pair. I am replacing them with kotlin.Pair and MapsKt.mapOf, which state the intent directly. The switch structure, the keys and the count value stay exactly as they are.

The same swap has to go through the sibling suppliers: ProviderInfoSupplier, DeviceInfoSupplier and AppInfoSupplier. There the array form, E0, becomes mapOf over a Pair array. The remaining files that import n8.l_2 or o8.B_2 still need checking, so I can be sure nothing depends on them afterwards. A test should confirm that each mode produces a map with exactly the expected key and the count value unchanged.